The zone rows test suite has no coverage of the zone search screen. Other screens in the suite, such as zone lists, members and topic search, are exercised against a fake server. Searching for zones can therefore break without any test noticing. A search must show every zone that came back, each row must show its content count (for example "8条内容"), and tapping a row must open that zone's detail screen. We want a test that starts a search for "本田" and checks all three behaviours end to end. Search is a main way people find circles.

ZoneRowsServerTest already drives real activities against a local fake server that routes requests by path suffix. It answers paths like "/hoopController/action-22069" for members and returns a canned JSON body for each. The existing tests follow one pattern. They build a host Activity, call a screen's newInstance launcher, open the next started activity, wait until a row shows up, read the texts in that row, click it, and then check which activity comes next. The zone search screen, SearchZoneActivity, has no such test. Probably this is because the fake server has no answer for the endpoint that search calls.

As far as I can tell, the search screen asks "/hoopController/action-22075". The response is an array whose first element holds a "list" of found zones. Each zone uses different field names from the zone() helper: "id" as a string, "hoopName", "releatedName" (spelled that way), "viewcnt", "contentCnt" and an "img" array of objects with "imgUrl". I'll check these names against the model the search screen parses before I rely on them. I'll add a small found(id, name, related) helper that builds this shape, and a routing branch that returns two 本田 zones, 41 and 42. I keep the JSON apart from zone() on purpose. Reusing zone() would send the wrong field names and the rows would render empty. I leave the image URL empty so nothing tries to load over the network.

The test launches through SearchZoneActivity.Companion.newInstance(host, "本田"), because the launcher is a Kotlin companion. Waiting only on the first row could race the list rendering, so I wait until the second zone, "本田踏板圈", is showing. That proves both entries got through. Then I collect the texts of the "本田CB车友会" row and assert that they contain "8条内容". That pins down how contentCnt becomes visible text. The assertion message is the row's text list, so a formatting change shows up plainly. If the screen formats the count differently, I'll adjust the expected string to what the screen actually renders rather than guess.

Last, I click that row, idle the main looper, and assert that the next started activity is ZoneDetailActivity. ZoneDetailActivity is already imported, and only the SearchZoneActivity import is new. I don't assert the extras, because the detail launcher's extra keys still need a look. The class check alone covers the tap-to-open contract. No production code needs to change.